The camera layout code is hard to follow because its names say the wrong thing. The runnable posted after a camera switch is called "deferred" while its class says "capture", and parameters like layout1 and nextindex are sloppy. Clearer names would make the switch flow readable and safer to change.

Right now CameraLayoutSwitchRunnable copies nextIndex into a throwaway local, passes that to cameraController.setFlashMode, stores nextIndex into layout.cameraId, and posts layout.deferredRunnable. That runnable is an instance of CameraLayoutCaptureRunnable, yet it runs after the camera has opened, so I am renaming it openPreviewRunnable and the class CameraLayoutPreviewRunnable. I also use the field-matching names layout and nextIndex for the parameters and drop the local copy. The field was already read twice before, so dropping the copy changes nothing about timing. Why setFlashMode takes a camera index is unclear, but this is a pure rename, so I leave the call alone.

In CameraLayout, the field has to be renamed along with the class file, and other misleading names change with it. Every caller of those methods probably needs updating and still needs a look. A test should confirm that behavior is unchanged. On success, cameraId becomes the pending index and the preview runnable is posted. On ConnectCameraFailedException, cameraId keeps its previous value and the failure callback is posted.